The text-drawing code in SinkingView, in its animated and static branches and in the score label beside it, wraps each vertical text position in an explicit float cast that does nothing. The IDE and lint flag these as redundant, which clutters the warnings and makes the positioning arithmetic harder to read. The casts should go while the text is drawn in exactly the same places.

In both drawing branches the y argument to canvas.drawText is built from getHeight() / 2 minus halves of the font metrics' bottom and top, which are declared float, and then minus smallTextSize. Once a float operand enters the subtraction, the whole expression is already float, so the (float) cast is a no-op. The score-label calls work the same way with height / 2 and bottom1 and top1. Those two are probably float font-metric values too, which I still need to confirm. If so, their casts are redundant as well. I'll drop the cast on each of these y arguments and leave the expressions otherwise unchanged. Nothing needs to move into or out of the parentheses, because evaluation order and types stay identical.

The casts on the x arguments of the score label have to stay. Those expressions multiply smallTextSize by 2.5 or 1.5, which are double literals, so the result is double and drawText needs the narrowing cast. The first x argument in each branch already has no cast, which fits my reading. The int division in getHeight() / 2 and height / 2 still truncates before the float subtraction, and that is unchanged, so pixel positions stay the same. No behaviour changes. A screenshot or rendering check should show the centre text and the score label at the same coordinates, for scores of 100 and above and for scores below 100.